The business feed card screen refers to its libraries through short names whose meaning is unclear, such as g_2, d.k, d.l, e.a.a_2, d.g.a_2 and c_2. These names do not match the published APIs of Glide, RxJava, Timber, Realm, RxPermissions or the support library. Nobody can tell what each call does, and the screen probably won't build against the real libraries. Please rewrite these references with the libraries' public names. The screen must behave exactly as it does now: the same threading, dialog buttons, log levels and image loading. Other screens are getting the same cleanup.

This activity fetches the share URL setting, builds a QR code for it and renders a card. It can save that card to the album or share it to WeChat and Weibo. Every library touchpoint goes through an unclear short name. Rx chains read as `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(new k() {...})` and go into arrays of `l`. Logging is `e.a.a_2.b/.a/.d`. Glide loads are `g_2.a(this).a(url).c().a(view)`. The Realm lookup is `getRealm().b(Feed3.class).a("id", ...).h()`. The support fragment manager is `e()` and the toolbar is set with `a(mToolbar)`. None of this can be read or checked against library documentation.

The fix is to map each call to its public API with the same meaning, and not restructure anything. The mapping has to come from the order of each chain and its position, not from guessing. In the Rx chains, the first call with a scheduler is `subscribeOn` and the second is `observeOn(AndroidSchedulers.mainThread())`. `d.g.a_2.c()` becomes `Schedulers.io()` and `d.g.a_2.b()` becomes `Schedulers.computation()`. The QR code chain is the only one that uses `.b()`, which fits as CPU-bound work. The other chains are network, image decode and file save, so they stay on io. `l` becomes `Subscription`, `k` becomes `Subscriber`, and `d.c.b_2` becomes `Action1`.

Log levels need care. `e.a.a_2.b(throwable, ...)` becomes `Timber.e`. The `.a(...)` without a throwable in the detail fetch becomes `Timber.d`. `.d(...)` in its error path becomes `Timber.w`. I keep that warning a warning and do not raise it to error. For the retry dialog in `fetchFeedShareUrlConfig`, the builder calls map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `.c()` maps to `show()`. The cancel label ends up on the positive slot and "regain" on the negative slot. I keep that placement as it is, because this work is about names and not about reordering buttons.

For Glide, `.c()` with no argument on the request builder becomes `centerCrop()` at all four image sites. One other file uses `.c(R.color...)` with an argument, and that one is `placeholder`, so the two have to be kept apart. Realm's `b/a/h` becomes `where/equalTo/findFirst`. This keeps the "null means not stored locally" contract that the callers of `loadFeedFromDb` rely on. RxPermissions' `c_2.a(...).b(...)` becomes `RxPermissions.getInstance(...).request(...)`. `shareDialog.show(e())` becomes `getSupportFragmentManager()`, and `a(mToolbar)` becomes `setSupportActionBar`.

The imports have to follow: `com.bumptech.glide.Glide`, the rx `Subscriber`, `Subscription`, `Schedulers`, `AndroidSchedulers` and `Action1`, and `timber.log.Timber`. The same renaming also runs through sibling activities, so the mappings should agree across files. The anonymous subscriber and action bodies keep their `onResult` and `onPermissionResult` methods and raw types. Whether these line up with `onNext` and `call` on the real interfaces, and so actually get invoked, still needs a look before I trust that it compiles and runs.

A test should confirm that the fetch, save, share and decode chains subscribe on io and the QR code chain on computation, all observing on the main thread. It should check that a non-zero `response.code` from the share URL fetch shows the dialog, and that its retry button calls `fetchFeedShareUrlConfig` again. A null result from `loadFeedFromDb` must still be handled as before. A manual pass over save to album and share to WeChat and Weibo would confirm that the permission flow and the progress dialog dismissal are unchanged.